ImageUploadView is a custom widget, yet it sits in the newsell util package alongside plain helpers. The package layout is misleading. The widget should live with the other views, and every screen that uses it should keep compiling and behaving exactly as before.

This file imports ImageUploadView from com.obtezo.fangdongzhiliao.business.newsell.util, but the class is a view component, not a utility. It belongs in a newsell.view package. The move itself happens elsewhere. Here I only need to point the import at com.obtezo.fangdongzhiliao.business.newsell.view.ImageUploadView and leave everything else in the file untouched. I could keep a forwarding class in util to spare the callers, but that leaves two names for one widget, so I would rather update each import.

Other callers need the same fix. One publishing screen also imports TitleBarHelper, which is moving from framwork.utils.dialog to framwork.utils.ui in the same cleanup. I still need to check XML layouts for any fully qualified util.ImageUploadView tag, because the compiler will not flag those and they would only break at inflation time. The best test is a full build plus opening each screen that inflates the widget.